The 老师推荐 (teacher recommendation) screen only shows its title. It should list the teacher recommendation messages the user has received, newest first. Each row shows the content's image and title, and tapping a row opens the content. Right now the screen is an empty placeholder.

Today TeacherRecommand is a bare Activity. It inflates act_web_plain_page and sets the title TextView to teacher_recommand_title. ExpertRecommend (教学推荐) is the same kind of placeholder. Both need the same thing: a list of received messages of one type, rendered with item_recommend, where a tap passes the Message as "forward_msg" to RecommendDetail. I don't want two copies of the ListView, adapter and click code, so I'm putting them in an abstract RecommendListActivity built on BaseActivity. Each subclass supplies only getMessageType() and getTitleRes(). Teacher recommendations are type 11 and teaching recommendations are type 5. Moving to BaseActivity also gives these screens the normal title bar with a back button instead of the plain page.

The base class must tolerate a message whose getDetail() is null by showing an empty title and no image. It loads everything with queryReceivedByType from 0 to Integer.MAX_VALUE. I still need to confirm that this query returns newest first. A test should check that only type-11 received messages appear, in order, and that tapping one starts RecommendDetail with that message.